Our test base classes each carry their own copy of trainee sign-up and of the "refresh /me and wait" helper. The trainee, signup and booking test cases each sign up in their own way, and the booking tests use a different API flow from the others. The duplicates are drifting apart. One shared way to sign a trainee up, with an optional invite code, and one way to wait on a GenericCallback should be available to every test case. Then a fix to one helper fixes all of them.

TraineeTestCase builds a TrainerEntity inline in signUpTrainee(). It posts a verify code, reads the code back through Backend.verifyCode, and posts the trainee sign-up. It also defines refreshMe() and a Consumer-based await(). SignupTestCase has a near-identical signUpTrainee(phone, password) and its own refreshMe() with a hand-rolled callback. BookingTestCase signs up through trainees_sign_up plus confirmCode so that it can pass an invite code, then polls getMeTrainee(). AppTestCase's logIn also does its own refreshMe callback with a two-slot done array.

I'll move one signUpTrainee(phone, password, inviteCode) into AppTestCase. It uses the postVerifyCode/postTraineeSignUp path and sets the invite code on the entity, so the booking tests keep their coupon case. I'll also move refreshMe() and await() into AppTestCase and have logIn call refreshMe(). I prefer the entity path over BookingTestCase's confirmCode route because the other two copies already agree on it. It also leaves login to logIn, which every caller does next anyway. In TraineeTestCase the zero-arg signUpTrainee() keeps setting traineePhone and simply delegates with "". The now-unused Consumer and Backend imports go away.

BookingTestCase's instance signUpTrainee(phone, inviteCode) would clash with the new static three-arg one in readability, so I'll rename it signUpTraineeWith and update its callers. TraineeProfileTest passes "" explicitly. Whether the server treats an empty invite code the same as an absent one still needs a look. The existing booking tests should show whether the invite-code coupon still arrives, since the flow now differs from confirmCode.